The movie-videos callback is written against opaque types and methods (f.d_2, f.b_2, f.u, a(), b()) that nobody can read or maintain. It should use the normal HTTP client callback API, matching the other screen callbacks, without changing how the play-icon video key is handled.

Right now MovieVideosCallback implements f.d_2<VideoResults>. It has two overloads, both named a, one for the response and one for the Throwable. The success check is response.b() and the body is read through response.a(). These names say nothing. From how they are used, they probably map onto Retrofit's Callback, Call and Response, with isSuccessful() and body(). The sibling callbacks (search first page, search next page, movie detail, show detail) are being moved to retrofit2.Callback too, so this one should follow the same pattern and not keep a local alias.

I rename the overloads to onResponse and onFailure and switch to the fully qualified retrofit2 types. Behaviour stays as it is. Only the first video's key is used. An empty result list leaves the play icon's visibility alone, and onFailure stays empty. Wherever the activity enqueues this callback, the call probably has to be typed as retrofit2.Call, and that still needs a look. A test should check that a successful response with at least one video stores the first key, and that an empty list changes nothing.